Several list adapters refer to their resources through separately imported names such as R$id, R$layout and R$color, and they pull colours from the base package's R$color. These references do not line up with the standard generated resource classes, so the affected adapters probably fail to compile or resolve. The waiting-for-attention list adapter in the bus module is one of them. Every resource lookup there (layout, view ids, the grey label colour and the orange "arrived" colour) should go through the module's normal R class. The adapter's behaviour must not change.

Right now WaitingForAttentionListAdapter imports com.belmedor.base.R$color, com.belmedor.bus.R$id and com.belmedor.bus.R$layout as if they were top-level classes. It uses them in four places. It inflates item_waiting_for_attention_list, and ViewHolder.bindViews looks up eight views: tv_bus_name, tv_attention_name, tv_for_to_address, tv_delete, waiting_for_attention_layout, tv_first_bus_state, tv_first_bus_distance and short_line. It also resolves two colours. color_919195 greys characters 0 to 3 of the title span. color_F0652E turns firstBusStateView orange when the state contains "已到站".

In Java source, the resource constants are nested classes of the generated R, so they are written R.id, R.layout and R.color. Why these files use the dollar form is unclear. It is not how source code normally names nested classes, and I expect these imports not to resolve. That is the problem to fix.

My fix is to import com.belmedor.bus.R once and change each R$x.name to R.x.name. I considered importing the base module's R separately for the colours, so the split would match the old imports. Doing that would bring in two classes both called R, and one of them would have to be fully qualified in the code. The adapters being converted alongside this one import only their own module's R and take colours from it. That includes the boarding code and charge adapters, which also used base colours. I'll do the same here for consistency.

This relies on the bus module's R also containing resources from its dependencies, including the base module's color_919195 and color_F0652E. Whether that holds depends on the build's R-class settings, and I still need to confirm it, because otherwise the colour references will fail to resolve. The logic stays exactly as it is. The view holder is still cached in the tag, the span still covers indexes 0 to 3 with SPAN_EXCLUSIVE_EXCLUSIVE, and the TextUtils.isEmpty guard stays before the contains check. The same conversion is also needed in the other adapters that use the dollar form, such as LastThreeBusAdapter, RechargeDenominationAdapter and PopDistanceNewAdapter, and probably in a few more. Each of them should import only its own module's R.

First, the module has to compile with the new references. Beyond that, a test should inflate a row from a null convertView and check that all eight holder fields are non-null, since a wrong id would leave one null. It should also check that the first three characters of the title carry a ForegroundColorSpan with the colour from color_919195. When the state contains "已到站", firstBusStateView should get the colour from color_F0652E. A null or empty state should leave the default text colour alone. Passing a recycled convertView should reuse the holder from the tag instead of inflating again.